In the task answer grid, a cell whose answer has no background resource can show the background of a different answer when the list recycles its rows. As the grid scrolls, stale highlight backgrounds turn up on unrelated cells. A cell without its own resource should always show the background it was inflated with.

Right now the bind step in TaskAnswerGridAdapter calls setBackgroundResource on contentText only when answer.getResId() is positive, and otherwise does nothing. The existing comment already admits the problem: the view keeps whatever background it currently has. With convertView recycling, that can be the resource set for an earlier answer. The fix is to restore a known default in the else branch. I can't hardcode a drawable ID for that default, because the default comes from the layout of task_complete_grid_item_txtContent. So I capture contentText.getBackground() once, when the row is inflated and the holder is created, and store it on TaskAnswerViewHolder as a Drawable. Then I reapply it with setBackgroundDrawable. That setter is deprecated, but it probably still matches older API levels. It also covers a null default, since the layout may have had no background at all.

Two edge cases need care. Sharing one Drawable instance per holder is fine, because each row inflates its own view. Capturing must happen only in the inflate branch, never for a reused convertView, or I'd record a stale background. A test should bind a positive resId to a row, rebind that same recycled view with a zero or negative resId, and check that the background equals the originally inflated one.